On the Baidu map surface, when only one of the marker icons changes (for example, parking places appearing or disappearing), the other icons still in use get recycled too. Markers can then draw with recycled bitmaps or fail. Each icon should be released only when it is itself replaced or the surface leaves composition.

Right now one DisposableEffect is keyed on userHeadingIcon, carIcon and parkingIcon together. Whenever any of those keys changes, its onDispose recycles all three. parkingIcon is remembered against density and parkingPlaces.isNotEmpty(), so toggling parking results swaps only that icon. The heading and car icons are probably remembered under their own keys and do not get rebuilt. So after a toggle the surface keeps handing those two recycled descriptors to the map markers. The same happens in reverse when the heading or car icon changes.

I'm splitting this into three DisposableEffects, each keyed on one icon and recycling only that icon. Each descriptor then gets released exactly when its own remember produces a replacement, or on leaving composition. The null-safe calls still cover an absent parking icon. A test should toggle parkingPlaces between empty and non-empty and check that the car and heading icons are not recycled while the old parking icon is.